Impression records use misleading field names: the ad platform is stored as appId, the placement id as userId, and the plan params as deviceId. The same goes for their database columns. Anyone reading the offline impression resend path can easily mis-map values. The names should say what the data actually is.

In HbAdEventHook, when no stored impression exists for the request, I build a new ImpressionRecord. I copy adPlan.getPlatform() into appId, getPlacementId() into userId, getChannelId() into channelId, and getParams() into deviceId. AdController does the reverse mapping when it resends saved impressions. The data round-trips correctly, but only because both sides agree on the wrong names. I'm renaming the fields on ImpressionRecord to platform, placementId and params, and the ImpressionDb column constants to match. That means updating the writer here and the reader in AdController together, so each value keeps flowing to the same AdPlan setter. The table's column names change too ("platform", "placement_id", "params"). Existing installs with the old "impression" schema probably need a version bump or migration, and that still needs a look.

While I'm in this method, the FrequencyController constructor gets AdConfigStore.getFrequencyConfig fetched a second time. The frequencyConfig local was already fetched and null/enabled-checked, so I'll pass that instead. A test should store and reload a record and confirm that platform, placementId, channelId and params come back into the right AdPlan fields.